sendPairsRequest currently sends its key/value pairs as a GET with the pairs appended, the same as the plain list request. Endpoints that call it expect a JSON POST body, so these calls fail. If a name repeats, its values should arrive together as an array. When the server refuses, the caller should get the whole reply.

Right now sendPairsRequest only forwards to getWithList, so it behaves exactly like the list-based GET just above it. The pairs probably end up as query parameters, and nothing is ever POSTed. The fix is to build a JSONObject from the pairs and hand it to the existing postJson path, which the class already has for JSON requests. I'd rather do that than write a second POST routine.

JSONObject.accumulate suits this well. The first value for a name is stored as is, and a later value with the same name turns the entry into an array. That gives the repeated-name behaviour without extra code. The params list is untyped, so each element has to be cast to KeyValuePair, and a list holding something else would throw. accumulate declares JSONException, for example on a null name, so I catch it. The rest of the code here uses printStackTrace, so I follow that. A request with no pairs still sends an empty object.

postJson needs a look: on a refusal it has to pass the full reply to the callback, as the doc comment promises. Tests should pin down the following:
- the request goes out as a POST;
- a repeated name produces an array holding its values in order;
- a single name produces a plain scalar;
- an error response reaches the handler in full.